On the shop list, the category tab bars pick the wrong goods for any tab after the "帮砍" entry. That entry has no tab, but it still shifts which category each tab loads. Rebinding the row stacks up tab listeners, so one tap sends several goods requests. It also jumps the tabs back to the first one instead of the chosen category. Shops with no coupons can show coupon tags left over from another shop when rows are reused. An empty or non-JSON server reply to the goods or coupon request crashes the app instead of being ignored like any other failure.

In the category row's convert code, `categories` is simply the bean list cast to `ArrayList<Category>`. The tab loop skips any category named "帮砍", so `listBeans` and both tab bars (`tabLayout` and the floating `myTabLayout`) have one entry fewer than `categories`. The comment says tab positions and popup positions stay aligned with `listBeans`, and the selection code looks up categories by tab position. So once "帮砍" comes before a tab, every later tab points at the category before its own, and the last tab's position probably points at the wrong entry too. I could shift the index in the listener, but the simpler fix is to build `categories` without "帮砍" in the first place. Then tab positions, popup positions, `listBeans` and `categories` all use one order, and nothing else has to know about the skipped entry. The name check inside the tab loop becomes redundant but does no harm.

The same bind code clears `listBeans` and removes all tabs, yet it adds the mirroring tab-selected listeners again on every bind. After a rebind, one selection fires several listeners, and each asks for goods. I'll call `clearOnTabSelectedListeners()` on both bars before removing the tabs. That way tab removal can't reach an old listener either. Rebuilding the tabs also leaves the first tab selected, while `checkpostion` still holds the category the user picked. So after adding the tabs I select `checkpostion` on both bars, guarded by `checkpostion < categories.size()` in case the list shrank. This runs before the new listeners are attached, so restoring the visual state sends no request. Selecting after attaching would reload goods on every rebind, which I don't want.

The coupon tags have a separate reuse problem. When a shop has coupons, `setFlexboxLayoutData` fills `shopfregment_coupon_layout`. When it has none, the view is left as it was, so a recycled row keeps the previous shop's tags. An else branch that calls `removeAllViews()` on that layout fixes it. The nearby-shop and search adapters share this pattern, so they should get the same else branch.

In `postToGoodsList` and `postTocoupon`, `onResponse` passes the body straight to Gson and then calls `getCode()`. An HTML error page throws `JsonSyntaxException`, and an empty body makes Gson return null, so `getCode()` throws a NullPointerException. Either one happens on the OkHttp thread and probably takes the app down. I'll catch `JsonSyntaxException` and return, and check for null before `getCode()`. A bad body then behaves like a failure or a nonzero code: nothing changes on screen and the handler isn't messaged. The doc comments should list empty and non-JSON bodies among the ignored cases. The shop index coupon adapter parses the same way and needs the same guard.

One edge case: `checkpostion` is shared state and not per item, so after a data refresh it may not match the new categories. The bound check covers it running past the end. Whether anything else should reset it is something I still need to look at.

Tests should pin down four things. First, with "帮砍" placed before the last categories, tapping the last tab loads that category's own goods; here a towel is moved into category 11. Second, rebinding a row with the list-reuse helper sends only one goods request per tab tap and keeps the chosen tab selected. Third, a shop without coupons, bound into a row that showed another shop's tags, shows no tags. Fourth, a non-JSON or empty reply to a goods or coupon request leaves the screen unchanged and does not crash.